The quick and deep photo scans on the recovery tab promise different depths, 100 and 300 photos, but today the scan screen discards that number. Every scan lists every matching file it finds, so the quick scan is no faster or smaller than the full one, and the 100/300 figures are only quoted in the completion popup. Each scan should list at most its limit of files, stopping the walk once it gets there. The full scan, which passes 0, should stay unbounded.

Right now `ScanActivity.start` takes a `limit` argument, which its comment says is 100 for easy and 300 for thorough, but it never puts it on the intent. `ScanManager.startScan` launches a thread that calls `scan`, which lists the root and adds up `walk` over every entry. `walk` recurses into directories until `worker` changes. Nothing bounds the count, so the number of files found depends only on what is on disk and the `minDate` cutoff for recent media.

ScanManager is a singleton that already holds per-scan settings like `maxAge` through a setter. I'll add a limit field the same way and have ScanActivity set it from an intent extra in onCreate, before the fragment starts scanning. Trimming the adapter after the fact would be the other route, but it still walks the whole tree, so the quick scan would not actually be cheaper. Instead I'll give `walk` a remaining budget `max`. It returns 0 once `max <= 0`, and each caller passes `max - count` so siblings share what is left. `startScan` turns 0 or a negative value into Integer.MAX_VALUE, so the subtraction never goes below zero in the unlimited case. The limit is read when the scan starts, so a later setLimit call does not affect a scan already running. Because the manager is shared, every start needs to set the limit, and the extra defaults to 0 so a missing limit means no cap.

For the test, I'll seed 300 photos and press easy, thorough and power scan from MainActivity in turn. The listed counts should be 100, then 300, then 303 for the power scan. That pins down both the cap and that 0 leaves the scan unbounded.